The garment review state stores the share of the frame the garment covers under a name that reads like a scale factor, which invites misuse. The view model's background-extraction helper is also badly named. I want both names to say what they hold, with behaviour unchanged.

Today the refresh path loads the draft at up to 1600 pixels and passes it to `viewModel.resolver.extract` along with `removeBackground`. It then recycles the photo, builds an ARGB bitmap from `matte.alpha` sized by `matte.bounds.right` and `bottom`, and saves it as a "cutout" PNG. Finally it writes an `ImageState` whose `cutoutScale` comes from `cutout.third`. The `ImageState` doc already defines that value as the share of the frame the garment covers. The editor's save path computes exactly that as `coverage`: the fraction of pixels at least half opaque, with 0 for an empty mask. So "scale" is simply the wrong word. A doc comment alone would leave the misleading name at every call site, so I am renaming the property to `coverage`. I am also renaming the view model's `resolver` to `processor`, which probably better describes a component that extracts the matte.

The rename has to reach the `ImageState` declaration and its doc, `ApplyCutoutEditRef`, this refresh lambda, and the view model property itself. Other readers of the old names still need a search. The values and the order of calls stay exactly as they are. A test should check that after both a refresh and an applied cutout edit, `coverage` holds the value that was passed in, a fraction between 0 and 1.